This progress-button binding class no longer builds against the updated binding base class. Its call to map the view bindings and its field-change override do not match the base API any more. It should compile again and keep reacting to observed field changes as before.

Right now the constructor builds its bindings with BindingBase.mapBindings(root, 10, null, sViewsWithIds). It overrides onFieldChange(int sourceId, int localFieldId, Object obj). The base now wants a leading component argument on mapBindings. I pass null there, since this layout supplies no custom component. It also wants onFieldChange with the Object between the two ints. Because the method carries @Override, the old order is a compile error rather than a silent missed callback, and that makes the mismatch easy to pin. I keep the switch body as it is: it still dispatches on sourceId and then on localFieldId, so only the parameter order changes.

The explicit bindingcore.BindingBase import goes away. BindingBase probably resolves through the new base hierarchy or its package, and I still need to check that. I could add an overload in the base that keeps the old order, but that leaves two callbacks to keep in sync. I prefer to make every binding class match the one runtime signature. The sibling bindings need the same two edits. A test should build this binding from an inflated root with ten slots. It should then confirm that a change on source 0 with local field 0 is still handled.